The YouTube URL box in the create-post dialog needs the same behaviour as the one in the page-post dialog. Once the user starts typing again, the error left from the previous input should disappear. Today the watcher that does this only accepts the page-post screen, so the post dialog can't reuse it.

Right now YoutubeUrlTextWatcher holds a CreatePagePostActivity and only takes one in its constructor. That ties it to the page-post dialog, even though its job is generic: it holds the error TextView and hides it when the text changes. CreatePostActivity builds the same kind of dialog and currently hooks up a separate UrlInputWatcher. The clean fix is to widen the field and the constructor parameter to android.app.Activity. Then both screens share one watcher, and I don't need a second copy or an interface just for this. I'll also update the class comment to mention both dialogs.

Before widening, I need to check that the watcher's body only uses the activity through plain Activity methods. If it calls anything specific to CreatePagePostActivity, that call has to move or become generic. CreatePostActivity then swaps its import and creates the watcher with itself and the error view. A test should type into the post dialog's URL field after an error is showing and confirm the error is hidden. The same check should still pass on the page-post dialog.